In SyncDeleteLocalCopyWorker, deleteDocument refers to the located document through a type with an unclear name and gets its URI through an unclear single-letter accessor. The aim is for this delete path to read plainly as working with a document file and its URI, with delete behaviour unchanged, so it can be maintained with confidence.

Right now deleteDocument asks StorageWriteChecker.findDocumentFile for the file behind filePath and holds the result as an xl2. It then calls documentFile.g() twice: once for the hasUriPermission check and once for the URI passed to DocumentsContract.deleteDocument. Any exception from DocumentsContract.deleteDocument is logged under "SyncDeleteLocalCopy" and the method returns false. A reader can't tell from the names that g() returns the document's URI. Nothing is broken, but the names hide what the code does.

I'll declare the local as DocumentFile and call getUri() in both places. The null check, the permission gate and the catch-and-log stay as they are. This only compiles if findDocumentFile returns DocumentFile, so its return type and the other callers that relied on xl2 or g() probably need the same rename; I still need to check those. Other files are getting similar renames, such as screenEntries becoming VideoSegment. A test should show three things: a null lookup returns false, a missing permission returns false, and a permitted file gets deleted by its URI.